On the Baping artifact and send-poster screen, nothing checks that each tab is labelled with the name of its page. A user with the right permissions should see the tabs read 霸屏神器, 案场海报 and 自制海报, in that order, so they know which page each one opens.

The screen has three tab views, tvBaPingArtifact, tvBuildingPoster and tvSendPoster. The existing tests in BapingArtifactAndSendPosterActivityTest check pager and page sizing, not what the tabs say. Which tabs appear probably depends on the role permission codes stored in SharedPreferenceUtil under "role_permission_code". So I seed "0102150000,0102070000" before opening the screen, which I expect unlocks all three tabs. Without that seed, some tabs might be hidden and their labels would not be a fair check. Whether those two codes really gate these tabs still needs a look in the activity.

I open the screen through RoutePaths.openBapingArtifact, the way users reach it, rather than building the activity directly, so the test goes through the same routing. The test reads each TextView's text in a fixed order and compares the whole list to 霸屏神器, 案场海报, 自制海报. That way a swapped or blank label fails just as a wrong one does. If the labels turn out to be set or overwritten from code, that code may need to change too. The test only fixes the visible text, not how it gets there.